The network result helper refers to its reactive types and operators by short, meaningless names: single-letter packages and classes, and methods like `c`, `b`, `d` and `a`. Nobody can tell which stream type a method returns or which operator it applies. The code also does not line up with the RxJava and RxAndroid APIs the rest of the app is moving to. I want the helper to use the real library types and operator names, so its signatures say plainly what they return. Callers' behaviour must stay the same: the same fallback error, element choice and main-thread delivery.

Right now the helper imports `d.a.e_2`, `d.a.h`, `d.a.o` and `io.reactivex.android.c.a_2`. Every method is written against those. `emitRequestError` takes an `h<ResourceState<T>>` and returns an `o<ResourceState<T>>`, built from `dataStream.c(error)` or `dataStream.b(error)` depending on `startWith`. `toStream` builds `h.d(result).a(a_2.a())`, and `toObservable` builds `o.a(result).a(a_2.a())`. The three callback factories take an `e_2<NetResult<T>>` emitter. It is unclear what these names stand for, so I'm reading intent from usage and from the sibling `ApiResults` helper. That helper is being given the same shapes with real types: `Observable` in, `Single` out, `first`/`last` with a default, and `just(...).observeOn(AndroidSchedulers.mainThread())`.

So the mapping I'm using is this. `h` is `Observable`, `o` is `Single`, `e_2` is `Emitter`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. In `emitRequestError`, `startWith` selects `first(error)` and otherwise `last(error)`. That matches how `ApiResults.emitResult` treats its `immediate` flag, and it matches what the parameter name suggests. `toStream` becomes `Observable.just(result).observeOn(mainThread)`. `toObservable` becomes `Single.just(result).observeOn(mainThread)`. Its name doesn't match its return type, but callers depend on the name, so I leave it alone. I'm not adding wrappers or keeping the old names alongside the new ones. The point is for the signatures themselves to be readable, and a second layer of aliases would bring back the ambiguity.

The fallback message in `emitRequestError` currently goes through `ResourceUtil.getString`. I'm switching it to `ResourceUtil.getStringRes(R.string.request_err)`, which other code already calls in the same way with a string resource id. The error is still built with `ResourceState.failedWithData(..., null)`, so the message text and the null data stay as they are. One edge case matters: when the upstream completes without emitting, `first` and `last` both fall back to that error state instead of failing. When the upstream emits, `startWith` decides whether the earliest or the latest element wins. That distinction has to survive the change.

Changing the emitter parameter to `io.reactivex.Emitter` affects every caller that passes an emitter into `toCallback`, `toCallbackWithMessage` or `toCallbackWithOptions`. Callers that receive the `Single`/`Observable` results need their declared types updated too. Several related classes are being brought onto the same named APIs at the same time, such as the image picker, `ApiResults` and the image saver. The remaining usages of this helper still need a look to confirm that none of them hold onto the old type names. The body of `ForwardingCallback` and the `onFailure` handling are not part of this; only their generic emitter type changes.

A test should pin down four things. First, with `startWith` true, `emitRequestError` yields the first emitted element. Second, with it false, it yields the last element. Third, in both cases an empty upstream yields a failed `ResourceState` whose message is the `request_err` string and whose data is null. Fourth, `toStream` and `toObservable` each emit exactly the given result once, delivered on the main-thread scheduler. The scheduler can be swapped via the RxAndroid plugin hook in a unit test, so the `observeOn` step can be checked.